Tapping a row's details in the withdraw history opens the withdrawal information sheet, but the sheet says nothing about the withdrawal that was tapped. It should show that request's bank details, amount and raised date, and its status section with the date, so users can see what happened to a specific withdrawal.

Right now `onItemClick` in `WithdrawHistoryPresenter` ignores both `position` and `item`. It shows a bare `DialogWithdrawInformation` under the tag "tagWithdrawInfo", so the sheet has no data to bind. The adapter already hands the tapped row to `onItemClick` as `item`. I want to pass that item straight into the dialog through a nullable constructor parameter of type `WithdrawHistoryList`. Looking the row up again by position in the activity's list would be a second source of truth for no gain. I use `item as? WithdrawHistoryList` so that an unexpected or null item still opens the sheet with empty fields instead of crashing. The dialog then fills the bank name, account number, holder, IFSC, amount and the created date and time. It shows the approved, transferred, declined or failed section depending on `status`, and pending requests show no section.

A constructor argument is lost when the fragment is recreated. That probably needs a look later. Tests should check that the tapped row's account number appears in the sheet, and that a declined request shows only the decline section, with text starting "Declined on ".